The views in this sticker module load images through a set of in-house wrapper types (ImageRequestManager, ImageTarget, ImageTransition and their relatives) instead of calling the image-loading library directly. They also post local broadcasts through a method called `a(...)`, which tells a reader nothing. The wanted outcome is code that uses Glide's own API and the standard `LocalBroadcastManager.sendBroadcast`, so the loading and broadcast paths are readable and maintainable. Behaviour should stay the same.

In TopRealView, `customThemeView` loads a cover URL as a bitmap through `ImageRequestManager.with(getContext())` into an `ImageTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition` and hands the bitmap to the `RoundImageViewNoBorder`. The click handler starts the pending intent's sender and then calls `LocalBroadcastManager.getInstance(...).a(...)` with the "com.zenralix.sticker.action.suspended" action. I read that opaque `a` as the ordinary broadcast send, so I am naming it `sendBroadcast`. These wrappers line up one-to-one with Glide 3's API: `Glide.with`, `SimpleTarget`, `GlideAnimation`.

I am going straight to Glide rather than keeping or fixing the wrapper layer. This call site already uses the same builder shape, `with`, `load`, `asBitmap`, `into`, so switching costs only imports and type names. The bodies of the callbacks stay exactly as they are. The broadcast still goes out only after `startIntentSender` returns without throwing, and the empty catch still swallows failures.

The same swap has to happen everywhere the wrapper types appear. That includes TopItemView, where `CacheStrategy.SOURCE` becomes `DiskCacheStrategy.SOURCE` and `AnimatedDrawable` becomes `GlideDrawable`. It includes ViewUtils, where `LoadPriority.HIGH` becomes `Priority.HIGH`. SquareTopicView used `intoTarget` and must use `into`. Other odd single-letter calls, such as the `.o()` on `initLoader` in OneKeyShare, also need a look. The build must pull in a Glide version that still has `GlideAnimation`, which means the 3.x line. A test should check that the cover bitmap still reaches the view, and that the suspended broadcast fires after a successful launch and not after a failed one.